Adapters and activities call xUtil.displayImage with bare numbers for the sex and client-type arguments, such as 1 for a teacher avatar, 0 for a parent and 2 for an unknown sex. A reader can't tell what these mean, and a wrong digit goes unnoticed. Every call site should state its intent by name.

In TeacherCollectListAdapter, the header image is loaded with xUtil.displayImage(mContext, viewHolder.ivHeader, headerPicture, sex, 1). That trailing 1 means "this avatar belongs to a teacher client", but nothing at the call site says so. The same pattern repeats across the teacher, ranking, order, course, evaluate and recommend adapters and in OrderDetailActivity. Some of those sites also pass a literal 2 for an unknown sex. I want every site to use named values from Constant, so I'm replacing the 1 here with Constant.CLIENT_TEACHER and adding the import.

Renaming XUtil's parameters wouldn't help the callers. An enum would mean changing displayImage's signature, which is a larger change than this needs. Constants keep the int signature and the behaviour identical. Constant.CLIENT_TEACHER must equal 1, otherwise teacher avatars would render with the wrong client type. That needs a check in Constant, since a test would mainly pin that the values haven't shifted. The sex argument here still comes from the map's "sex" Double, and the empty-picture fallback to default_head3 is unchanged.